The HttpCallback implementations across the activities give the same integer parameter many different names: statusCode, posterId, who, errorNo, state, index, json_token, count and others. It is the request identifier that callers pass in, and names like statusCode or errorNo suggest something else. That makes the request-id checks hard to read and easy to misuse. Every callback should use one consistent, accurate name for it.

In WeightDetailActivity, responseCallback calls the integer statusCode in onFailure and posterId in onJsonSuccess, onJsonResponse and onObjectFailure. Only onJsonResponse reads it, in the `posterId == 1` check that decides whether to dismiss loadingDialog and handle the reply. The same value is the caller's request identifier in every method. Calling it statusCode in onFailure suggests an HTTP status, which is misleading. The other activities have the same drift with who, errorNo, state, index, json_token and count. So I rename the parameter to requestCode everywhere, including onRetry where it exists, and update the branches that read it, such as `requestCode == 1` here.

This is a rename of local parameters only. Java does not bind override parameter names to the interface, so the HttpCallback signatures, the dispatch and the dismiss logic stay as they are. I still need to check each renamed method body for a local variable or field already called requestCode, which would be shadowed or clash. The HttpCallback interface itself should probably use the same name, but that needs a look. No behaviour changes, so the point of a test is only that the existing request-id branches, like id 1 here, still route the same way after the rename.